Table nodes can be drawn with rows, columns and headers, but a user cannot do anything with them in the view. Dragging a row or column border does not resize it, dragging a header does not reorder, and clicking a header does not select the row or column. Every table node should come with these interactions out of the box, so tables can be edited directly. The editors should also be reachable so their policies can be tuned.

Today TableNode only builds its Table, the row and column label models and a default style. It never registers or applies any realizer configuration, so nothing answers the EdgeHandleFactory lookup for a table node, and mouse events over it go nowhere. The editors for resizing (o), reordering (u) and selecting (V) are meant to be children of a CompositeMode that gets the view and the node under the pointer through setContext. So the missing piece is wiring them into a configuration that every table node uses.

I'll register one named configuration in a static block through getRealizerConfigs(). Its EdgeHandleFactory entry is a CompositeMode holding o, u and V in that order, and the constructor applies it. The order matters: near a border the size editor should claim the press before the order editor treats it as a header drag, and the selection editor only reacts to clicks. The alternative is giving each instance its own editors. I rejected it because with one shared, named configuration, code and tests can look up the CompositeMode once and set the epsilon and the move, resize and selection policies for all tables. The name has to be public for that lookup. Registration runs once, at class load, before any constructor applies it. A test should build a table with a few rows and a column. It should check that dragging a header past another reorders the rows, that dragging a border resizes, and that a header click selects.